When the system recreates the main screen while the settings page is open, the settings page does not come back in a usable state. The fragment the system restores has no presenter, so the user's nickname and the logout label do not load, and tapping back can crash because the listener it reports to on destroy is gone. The about-us page has the same presenter problem after recreation. After a recreation, settings should show the signed-in user's details again and close normally. About us should load its contact details again.

Right now SettingFragment gets its presenter and its listener only inside newInstance. When the system recreates MainPageActivity, the fragment manager rebuilds the fragment through its no-argument constructor, so both fields are null. initParam then works with a presenter that does not exist, and onDestroy calls listener.onFragmentInteraction with no null check. The comment in newInstance already admits this. AboutUsFragment is built the same way: its presenter is assigned only in newInstance, and initParam calls loadData on it.

My fix is to have initParam build the presenter when it is missing, the same way newInstance does. SettingFragment gets a UserPresenterImpl and AboutUsFragment gets an AppSettingPresenter, both over RepositoryFactory.getLoginUserRepository(). I could instead carry state through arguments or use a fragment factory, but the presenter only needs the fragment and a repository. Rebuilding it in place is the smallest change and keeps newInstance as it is. The listener can't be rebuilt from inside the fragment, so onDestroy calls it only when it is set. I'll update both comments so they describe the new behaviour.

AboutUsFragment's clickCount also has a problem. It is never reset, so once it passes 5, every later quick tap shows the channel toast again. I'll reset it to 0 whenever a tap starts a new burst, meaning the gap since lastClickTime is at least CLICK_INTERVAL_MS. Any other code that depends on the listener's "refreshUser" callback firing after recreation still needs a look. A recreated settings page won't send that callback.

For tests, mineTab in AccountTest needs to keep its ActivityController in a static field so a test can call recreate. One test signs in, opens settings, and recreates the screen. It then checks that the nickname reads "用户" plus the mobile number from index 7 on, and that the logout text is "退出登录". It taps back and asserts that findFragment(SettingFragment.class) returns null, which covers the null-listener path in onDestroy. In MineTabTest, the about-us test reuses that controller: it recreates the screen and checks that about_us_tv_email reads "联系邮箱：service@aishare.example", which proves the rebuilt presenter ran loadData.